When a screenshot is saved as a PNG, the output stream to the new file is left open if compressing or flushing throws. This leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

ScreenshotSaver creates a file named after the current time in milliseconds, inside StoragePaths.INSTANCE.getSnapmodPicturesDir(). It opens a FileOutputStream on that file, then calls bitmap.compress, flush and close one after another. If compress or flush throws, for example on a full disk or an I/O error, close is never reached and the descriptor leaks. The exception itself still propagates, which is fine. The premium-use accounting comes after the write and is meant to count only once the file exists.

My fix is to wrap compress and flush in a try and put close in a finally. try-with-resources would also work. I'm choosing the explicit finally because it keeps the existing local variable and matches the same fix going into the Kotlin ExportUtils copy of this code. Because close sits in the finally block, an exception from close can replace an earlier failure. I accept that. If the write fails, the premium count is still skipped, because the exception exits before that block. A test should check that the stream gets closed when compress fails.